The game sometimes stops redrawing or drops out with an uncaught runtime exception thrown from a repaint call. This happens when the host's paint queue races with the game's own loop threads. A stray failure like that should cost one frame, not the whole session, so the game keeps animating.

Right now the TextUtil run loop calls repaint() directly every frame, then serviceRepaints() and a sleep. requestRepaint() already exists, but it is only a bare pass-through to repaint(). The DialogHelper wait loop also calls data.repaint() directly every 50 ms. If the host's paint queue is being touched from its own thread at the same moment, repaint() can throw a RuntimeException. That exception unwinds the run loop or the dialog loop and freezes the game.

I'll make requestRepaint() the single guarded entry point. It wraps repaint() in a try/catch for RuntimeException and swallows the exception, because the next tick asks for a paint again anyway. Then I'll route the run loop and DialogHelper through it instead of scattering try blocks at every call site.

I'm catching only RuntimeException, not Throwable, so real errors still surface. MessageCanvas isn't a TextUtil, so it keeps calling repaint() directly. Its key loops are getting a short sleep between repaints, since spinning with no pause hung the paint queue.

A test should make repaint() throw once and check two things: the loop keeps ticking, and the next frame paints.